The launcher's login context still holds the old SessionHandler type, which no longer fits the rest of the login code, now built around LoginSession. Code outside the setup path also has no way to reach the context the launcher runs in. It should hold a LoginSession, and other code should be able to obtain the active context.

Today LoginContextHolder stores a SessionHandler as its provider and exposes it through getProvider(). The constructor stores the provider, settings and properties as given, with no null checks. The surrounding login code now works with LoginSession. AppSettings.getProvider() returns one, and LoginHandler takes one. So the holder's field, getter and constructor parameter should be LoginSession too. Any caller that builds a holder or reads getProvider() needs a look to confirm it now deals in LoginSession.

Callers also need the running context without having it passed down, so I'm adding a static current() accessor. I'm backing it with a volatile field because it may be read from other threads, such as the AWT thread. The setter is package-private so only code in the holder's package, probably LoginSetup, can install the holder; LoginSetup still needs to call it. Before that happens, current() returns null, and callers must handle that. A test should check that current() is null at first and returns the installed holder after setCurrent, and that getProvider() returns the LoginSession passed to the constructor.